The base activity's title setter is named setTitleText2, and every screen that sets its toolbar title has to call it by that name. The trailing "2" is confusing and reads like a leftover. Give it a clean, conventional name that all callers use consistently.

WellebexBaseActivity exposes setTitleText2(String), which writes to titleView when both titleView and the title are non-null, and otherwise goes to an error path. Its setTitle(int) override resolves the string and delegates to it, and the doc comment there names it too. The "2" suffix carries no meaning. Nothing else in the base class appears to compete for the plain name setTitleText, so I can simply rename the method rather than add an alias and deprecate the old one. Keeping both would leave two names for one behaviour.

Since this is a rename, every caller has to change in the same step or the build breaks. That covers Java and Kotlin activities alike, such as MediaPreActivity's onPageSelected and loadImages, plus the registration, user and inquiry screens. Further files probably call it too, so I will search the whole project for setTitleText2. A compile check is the real test here, along with confirming that the pager title still reads "pos+1/size".